The paywall's error toasts for a failed purchase start or an empty product list read their message from a hand-kept string holder, AppStrings, instead of the app's generated Android resources. The message should come from the app's own string resource so it resolves and localizes like every other string.

In ViewActionHandler, two paths show the same error toast. One runs when a buy is attempted but the custom product details are missing. The other runs when the loaded product map is empty, after paywall.onProductsFailed() is called. Both pass AppStrings.title_content_error to activity.showToast. That constant sits outside the generated R class, so it can drift from the real resource id, and it ties this handler to a helper that is probably being phased out. The fix is to import com.downloader.R and use R.string.title_content_error in both places. The condition logic and the onProductsFailed call stay as they are.

I'm keeping showToast's int-id signature rather than resolving the text myself through a Context. That would add lookup code for no gain. Other users of AppStrings in the project still need a look. I also need to confirm that title_content_error exists in the com.downloader resources. A test should drive both the empty-map path and the missing-details purchase path and check that the toast shows that resource's text.